The seek bar still depends on the old play-params type and on the old view manager to toggle the "play from the beginning" prompt. Elsewhere in the SDK, play state now lives in the ad controller returned by PlayInfoCenter, and view toggles go through the ViewMessages channel. The seek bar should follow the same convention so that key presses and the to-begin prompt keep working, and the old entry points can be retired.

PlaySeekBar reads PlayInfoCenter.getPlayParams() into a PlayParams variable and clears noKeyPressed on every key down. On key down for most keys, including back when there is no play rect, it hides the to-begin prompt through PlayViewManager.setToBeginVisible(false). On key up it does the same when mToBegin is set. The other filters and callbacks already treat getPlayParams() as returning PlayAdController and send view changes through ViewMessages, so this file is out of step with the rest.

I will retype the local as PlayAdController and route both hide calls through ViewMessages.setToBeginVisible(false). The noKeyPressed field has to exist on PlayAdController. ScaleFilter now reads isFullScreen rather than fullScreen, so I should check that noKeyPressed kept its name. The ViewMessages version also sets isShowingToBegin on the params and sends a "vodinfo" info message with null. That hides the prompt and closes the info panel, and it may differ from what PlayViewManager did, so the other callers of PlayViewManager.setToBeginVisible need a look. A test should press a key to check that noKeyPressed goes false and that no crash follows when getPlayParams() returns null. It should also check that releasing the key with mToBegin set clears isShowingToBegin and sends the hide message once. Back with a non-null rect should leave the prompt alone on key down.